The "良方" page fragment no longer builds against the tab-fragment base class this build now uses. That base class has renamed its lifecycle hooks, state views, tab and pager fields, visibility callback and activity-launch helper, and the home page fragment has already been moved over. Until this page follows, the build breaks, so the solution tab cannot be hosted or tested at all. Port the page to the current base API. Nothing the user sees should change: the tab rebuild after a load, the empty placeholder, the fading collapsed title, the share and edit actions, and the action tips.

Today this fragment overrides isRegisterEvent, getLayoutId, initConfig and initView. It calls setTitle, showLoading, showError and showContent, and it works directly with the base fields titles, fragments, tabs, tabPager, showTip and activity. After a load it calls refreshTabs, it opens the edit screen through openActivity, and it reacts to visibility in onVisibleChanged. The base class now offers these under other names: isEventBusEnabled, getLayoutResId, initData(View), showLoadingView, showErrorState, showContentView, tabTitles, tabFragments, tabLayout, viewPager, userVisible, setupAdapter, launchActivityWithParcelable and onLazyVisible. HomePageFragment has already been ported the same way, so I can follow it closely.

Most of the work is a mechanical rename, and I keep the logic as it is. The pain-list callback still copies the old pages before clearing. It rebuilds titles and pages in list order, so tab i, page i and painList.get(i) stay aligned. It resets the per-page empty flags and then rebuilds the tabs. The app bar offset listener still fades tvTitle and llSelection in as the bar collapses and fades the tab strip out. The edit click still ignores taps while painList is null.

One rename cannot be purely mechanical. The fragment has its own private setupAdapter that builds the empty placeholder list, and the base class now has a setupAdapter that rebuilds the tabs. Java will not let a private method stand alongside an inherited one with the same signature and weaker access, and keeping the name would be confusing anyway. So I rename the private one to setupEmptyAdapter and update the comment that mentions it. The call after the pain list arrives becomes the base setupAdapter, and the no-pain-points branch calls setupEmptyAdapter.

A few changes are not just renames. There is no longer a setTitle, so the fragment sets tvTitle.setText("良方") directly. The old initConfig turned loading on with setLoadingEnabled(true). The home page simply drops its configure hook, so I do the same here, but I still need to confirm that the base class shows its loading and error views without that call. Like the home page, I call setUseStatePagerAdapter(false) at the start of initData. That is probably because this page replaces its whole set of pages on every load and removes the old fragments itself. The cached activity field is gone, so every use becomes getActivity(): the action tips, the SolutionAdapter, the layout manager, the header inflation and the dp2px call. The tip shown in onLazyVisible keeps its rule: it appears only when the tab becomes visible and painList is non-empty.

Edge cases are mostly the ones the code already handles. An empty pain list shows the placeholder and the SOLUTION_EMPTY tip, but the tip shows only when userVisible is true. Flags for indexes beyond the new list stay in the map. The onPageSelected listener and the EVENT_SOLUTION_EMPTY handler read pageEmptyFlags for the current viewPager item. One new risk is that getActivity() can be null if the response comes back after the fragment is detached. The old field hid that case, so I should check whether the base class cancels requests when the fragment goes away.

A test should host the fragment in a plain activity and run it against the stub server while signed in. It should check that the tabs match the pain list in order, with the first title in tvTitle. It should check that the empty placeholder is visible when there are no pain points, that llTopAction follows the empty flag for the current page, and that the edit action opens SolutionEditActivity with the current pain point.